The built-once icon caches for rounded icons are spread across unrelated static fields with unclear names, such as O1.a.j, O1.a.l, A1.n_2.e and x_2.a_2. Nothing in the names says what any of them holds, which makes the caches hard to find and reuse. The cached icons should sit together in one clearly named home, and behaviour should stay the same.

Today the lightbulb icon in ContentLambda2 reads O1.a.j. If that is null, it builds "Rounded.Lightbulb" through the h0.d_2 builder and writes the result back, so later passes and other cards reuse the same ImageVector. The refresh icon and the download/upload arrows use the same pattern against other unclear statics. I want one widget-level holder in app.widgets with a named field per icon, and each call site reads and writes its own field. I am not adding a helper like getOrBuild, because that would mean passing the path-building code in as a lambda. Keeping the null-check-then-build shape keeps this a pure rename of the storage and leaves the drawing untouched.

The lazy init is unsynchronised. A duplicate build is possible but harmless, as it was before. Every site must move together so no icon is cached in two places. After the move, leftover imports such as A1.x_2 become unused and can go. I should check whether anything else still reads the old statics. A test should confirm that the second composition returns the same instance from the new field.